On the main talk screen, two things go wrong when they happen while the account screens are in the background (stopped, state saved). An award that the backend answers during that time never shows, or crashes the app, when the user returns. A meeting's go-to-pay request selects the wrong tab instead of the wallet tab. Both should land correctly once the user comes back.

When the award call succeeds, the code shows `CommonAwardDialogFragment` with `fragment.show(getSupportFragmentManager(), ...)`. That commits a plain transaction. If the backend answers after the activity has saved its state, the commit throws an IllegalStateException, so the dialog is lost or the app crashes. The `show_cash()` path already replaces the content with `commitAllowingStateLoss()`. So I'll add the dialog through `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. The fragment manager then keeps it and shows it when the activity restarts. Deferring the award by hand until `onResume` would mean more state to track. Any state lost this way is only the dialog's own, which is acceptable.

`show_cash()` also selects `getTabAt(2)`, but the wallet/accounts tab probably sits at index 3 now. It then loads `AccountsFragment` under a different selected tab, so it should select index 3. I should still check that nothing else assumes the old index.

Tests should cover two cases. First, an award answered while the screens are stopped is present by tag and its dialog is showing after restart. Second, the go-to-pay broadcast sent while stopped leaves tab 3 selected with `AccountsFragment` in `maincontent`.